The CustomDialog class, along with several activities and listeners across the app, carries compiler and lint noise. There are redundant casts: the result of LayoutInflater.inflate is cast to LinearLayout only to be stored in a View, and parent.getAdapter() is cast to Adapter before getItem is called on it. An import exists only to support those casts, and two statements end in a doubled semicolon. None of this changes behaviour, but it clutters warnings and hides real problems. The goal is to remove these redundancies so the code compiles cleanly without them, and every dialog and list click behaves exactly as it does today.

In CustomDialog, showDatePickerDialog and showCustomDateDialog both inflate a layout and cast the result to LinearLayout, then assign it to a variable declared as View. The cast adds nothing, because inflate already returns a View. The only use of the variable is findViewById, which View provides. The cast also ties the code to the layout's root type. If someone later changed the root of datepicker_dialog or custom_date_dialog, the code would throw a ClassCastException at runtime, although nothing here needs a LinearLayout. Dropping the cast removes that hazard.

In the list-dialog item click handler, the code wraps parent.getAdapter() in a cast to Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. Removing it makes the android.widget.Adapter import unused, so that import goes too. The outer cast to HashMap<String, Object> has to stay, because getItem returns Object and the code reads the row as a map. That is still an unchecked cast, and I leave it as it is. The two calls to onCustomDateSelected in the quarter ("Q") and month ("M") branches end with ";;". The extra empty statement is harmless but triggers a warning, so I trim it.

The same patterns turn up elsewhere, so I apply the same cleanup in SubjectSearchActivity, YearbookListActivity, StatisticsListActivity and ListViewItemClick_collect: drop the Adapter cast and its import. The initHeadView methods cast findViewById to View for no reason. LoginUtils allocates a fresh HashMap and then immediately overwrites it with the HTTP result, so it can assign the result directly. AboutActivity builds a URL with a StringBuilder around String.valueOf, which plain concatenation does just as well. A null IPCONFIG would still turn into "null" the same way. I also need to check whether LinearLayout is still used in CustomDialog before touching its import, because other dialogs probably reference it.

None of this should change what happens at runtime. A test should confirm that each dialog still inflates and finds its pickers. It should also confirm that choosing a quarter or month still passes the same str_date to onCustomDateSelected, for example "2020年3月" for the month case. Finally, clicking a list row should still deliver the same HashMap to mListDialogSelect, and nothing when the map is null or no listener is set.